The page-selector block casts each item to a custom ValuePair and reads its first and second fields directly. The code that builds these pairs is moving to the standard Kotlin pair. The consumer has to agree with its producers, or the cast fails at runtime when a page entry is rendered.

Right now the lambda in ComposeBlockLambda casts p1 to ValuePair. It then reads item.first as a Number for currentPage and item.second as a String for the label. A blank label falls back to "#" plus the page number. Elsewhere, a producer in LambdaDispatch is switching to kotlin.Pair. If any pair that reaches this lambda is a kotlin.Pair while this code still expects ValuePair, the cast throws a ClassCastException. So I'm changing the cast to kotlin.Pair and reading through getFirst() and getSecond().

I could keep ValuePair and convert at each call site, but that adds a second pair type for no benefit. The page-number and label semantics stay the same, and so does the blank-label fallback. I still need to check every other place that builds or reads these pairs, and the list that feeds this lambda, so nothing mixes the two types. A test should render a page entry with a normal label and one with a blank label. It should assert the page number and the "#" fallback, and confirm no cast failure.